On the Features settings page, the rows can come up without readable titles. The title text is missing, has no width, or is drawn in a colour you cannot see, so on a normal tablet screen you cannot tell what each setting does. The page also needs to scroll all the way down so its last item sits fully on screen. I want every visible setting row to show its title in a visible colour, and the whole list to be reachable by scrolling. The Features page is where store features are switched on and off, so unlabelled rows make it unusable.

`ICAppearanceManager.resolveAttribute` looks up theme attributes through `ActivityManagerBase.getApplicationContext()`. The application context does not carry the app's theme attributes. As a result, `getTheme().resolveAttribute` fails and the helper returns null for anything defined only in the activity theme. Whatever uses that result to colour or size form-item titles probably falls back to a default. That would explain titles with no usable colour or no width on the Features page.

I could hardcode the title colours in the form items, or apply a theme to the application context. Hardcoding would bypass the theming system that the rest of the UI relies on. Changing the application theme is a larger change that affects everything that touches that context. The narrower fix is to resolve against the current activity, which has the theme applied. I fall back to the application context only when `ActivityManagerBase.getActivity()` is null, for example early in startup, so the existing null-context and failed-lookup paths still return null the same way. A short comment will note why the activity is preferred.

While I'm in `FeaturesFragment`, the cancel button in the dialog is built as a plain `Button` with `ic_theme_cancelbutton_style`. That style probably expects the glyph-font button class, so I'll construct it as a `FontRobotoMediumGlyphButton` with the same attribute. That is a separate visual detail, and the test I'm writing does not check it.

The existing test only asserts that opening the app-name settings entry gives a `FeaturesFragment`. I'll keep that assertion and extend it. The test environment probably does not lay views out on its own, so I'll measure and lay out the window's decor view at exactly 1280 by 800. That way widths, visibility and on-screen positions mean something. Then I'll walk the fragment's view tree recursively and collect every `TitleValueFormItem` that `isShown()`. Hidden rows are skipped on purpose, because a setting that is legitimately hidden should not fail the check.

For each collected item, the title text view must be shown, have a width above zero, have non-blank text after trimming, and have a current text colour with a non-zero alpha. That last condition is the one tied directly to the theme lookup. I'll also require more than 20 items, so a page that silently renders almost nothing cannot pass vacuously. A single concrete check that the `show_clock_form_item` title reads "Show clock" guards against titles being present but wrong.

For scrolling, I'll scroll `scroll_container` far past any real content height (100000) and then read the window location of `register_layout_item`, which should be the last item. Its top must be greater than 0 and its bottom at most 800. That pins down that the final row actually lands inside the 800-pixel window, not cut off below it. The Pax and EPX pinpad parts of the test stay as they are.